Every observer of model changes implements the change-observer callback under its own method name and parameter type (onObserved, onPadEvent, onChange, and so on). Event classes also differ in field and setter names. Observers should share one consistent callback, and events one consistent field vocabulary, so the code is easier to follow and maintain.

In FxChainViewModel the callback is onObserved and takes an ObserverRegistry. Other implementors call the same callback onPadEvent, onChange, onMidiEventsChanged, onChanged, onNotify, or onObserverEvent, and the first parameter is sometimes ObserverRegistry and sometimes ObservableModel. I am settling on onModelChanged(Observable, int, Object) everywhere. The ChangeObserver interface and every implementor have to move together, or the build breaks, so the other view models and fragments get the same rename. The behaviour inside the callback stays the same. Here that means only event type 4 from stateSource completes a pending request.

Events follow the same idea. EventModify's target field becomes address, and the commit setter becomes setFlag(true). This matches the renamed fields used elsewhere, such as address on Mp4Atom and ArpMidiEvent, and getTypeId. The values written keep the same meaning: param.index goes into address, param.flags into paramId, and type is still 1. A test should confirm that a type-4 event from stateSource still completes the request, and that writeEventModify still receives the same type, address, paramId, value and flag.